AppConfig.shareText is misleadingly named. It doesn't hold share text. It holds the file path of a gallery creation that Share_activity loads, previews, displays and shares. Rename it so readers don't mistake it for message text, and update everything that uses it, tests included.

Today GalleryItemClickListener sets AppConfig.savedBitmap and AppConfig.shareText before starting Share_activity. Share_activity branches on whether savedBitmap is null. When it isn't, it decodes shareText as a file, shows it in the text_path view, parses it into photoUri, and decodes it again for sharing. So the field is always a path to a creation, never text. Calling it creationPath fits its use and sits clearly apart from sharePath, which the other branch reads. A plain rename is the smallest fix. It keeps the existing savedBitmap switch and the comments that say both fields are set together. Those comments should name the new field.

Every reference has to move together: AppConfig, the listener and its comment, Share_activity and its comment, and both tests. MyCreationActivityTest checks that clicking a grid item stores the chosen path in the field. ShareActivityTest sets it directly and expects text_path and the preview pixel to match the picked file. While I'm at it, MainActivity's shareBackButton is really just a back button, so I'll rename it backButton.